The registration address component no longer lines up with the code it depends on, and the loan address hub, offer received SBP, request confirmation and fast start components have the same problem. The component reaches its dependencies through accessor names that the Deps interface probably does not declare, such as getPersonalDataUseCase and getToggleConfigUseCase. It also wraps the fragment through a factory method whose name is unclear. The module probably fails to build. The component should compile again and wire each use case from the matching Deps accessor, so the registration address screen gets its view model dependencies as before.

Inside the component implementation, the initialize step sets fragmentProvider from InstanceFactory.a(fragmentParam). The RegularLoanRequest is then derived from that provider through RegistrationAddressModule_Companion_ProvideRegularLoanRequestFactory. Each nested provider class, for personal data, address object, toggle config, wallet availability, screen capture state and legal document types, calls a matching method on deps inside get() and passes the result through Preconditions.checkNotNullFromComponent. The methods it calls are named like the type minus its leading "Get", for example getPersonalDataUseCase. If Deps exposes these as Kotlin properties named after the use case types, the generated getters are getGetPersonalDataUseCase and so on, and these calls do not resolve. That is probably why nothing compiles. The InstanceFactory.a call has an unclear name; the usual entry point for wrapping a bound instance is InstanceFactory.create.

One option is to rename the Deps members so the existing calls resolve. I will not do that. The same Deps naming is used by the loan address hub, offer received SBP and request confirmation components, which all need getGetToggleConfigUseCase and getGetScreenCaptureStateUseCase. Renaming the interface would ripple through every feature that implements it. Fixing the call sites keeps the contract where it is.

Each accessor fix is one line, but every provider in this file needs checking, not only the ones I already know are wrong. Providers such as the error view model delegate and any router provider still need a look in case they have the same mismatch. The fragment-wrapping change is behaviour-neutral by intent. The comments say the loan request always comes from the fragment given to setFragment, even if inject() is later called with a different one, and that each new view model gets a freshly derived RegularLoanRequest. Both properties must survive. The builder methods in the sibling components are also being renamed, so this component's builder probably deserves the same check against its interface.

A test should build the component with a fake Deps whose accessors return known instances. It should inject a fragment and assert that the view model receives exactly those instances. It should also check that a null returned from any Deps accessor fails fast when get() is called, not when the component is built. One more case should inject a different fragment than the one set and confirm that the loan request still comes from the fragment given to setFragment.